The screen router's composable branches cast every remembered back or navigate callback through `KFunctionLike` before handing it to a route as `Function0` or `Function1`. The intent of that type is unclear. It is not the interface these callback objects are meant to be checked against, and it keeps the router from lining up with the Kotlin standard library. The casts should check against Kotlin's own function-reflection interface, so the router builds against the standard library and each route still gets the same remembered callback. The comments describing the casts should name the real type.

Each branch of `ScreenRouter`'s `invoke` follows the same pattern. It checks `composer.changedInstance(controller)` and reads `rememberedValue()`. If the controller changed or the slot is empty, it builds a fresh `ReceiverCallLambda` bound to `BackStackController.goBack` (one branch uses `BackReceiverCallLambda`) and stores it with `updateRememberedValue`. Before the call to the route, the stored `Object` is cast through `KFunctionLike` and then to `Function0`. Navigate callbacks such as `onNavigate`, and second back callbacks such as `secondOnBack`, go through the same intermediate cast before becoming `Function1` or `Function0`.

The problem is that intermediate type. What `KFunctionLike` means is unclear, and it is not `kotlin.reflect.KFunction`. These lambda classes carry a receiver, an owner class, a name and a JVM signature, which is the shape of a callable reference. So the interface they most likely implement is `KFunction`, probably through `kotlin.jvm.internal.FunctionReference`. The sibling `ScreenEntryLambda` already imports `FunctionReference` and is getting the same correction. Casting to anything else either fails to build against the standard library or checks against the wrong contract.

I will import `kotlin.reflect.KFunction` and cast to it in every one of those places. I will also fix the comment near the top that says the object "is cast through KFunctionLike". I could drop the intermediate cast and cast straight to `Function0` or `Function1`. That would also work at runtime, but it removes the check that the remembered slot holds a function reference and not some arbitrary invocable. It would also make this file diverge from `ScreenEntryLambda`, which keeps the same two-step shape. Keeping the chain and only correcting the type leaves the structure of each branch alone. The guards, the remember order, the `ReceiverCallLambda` constructor arguments and the flags (`0`, `6`, `changed & 14`, `changed & 14 | 8`) all stay as they are.

The main edge case is the runtime check itself. As the existing comments say, an object of another type in the slot throws `ClassCastException` at the call. So I need to confirm that every object placed in these slots actually implements `KFunction`. That covers `ReceiverCallLambda` and `BackReceiverCallLambda`, and also whatever classes build `onNavigate`, `secondOnBack`, `secondCallback` and the other remembered values that now go through `KFunction`. A plain lambda class that implements only `Function1` would pass today's build but fail once the cast is real. Each such constructor needs a look, not just the back-navigation ones.

The same kind of correction runs through neighbouring classes. `ScreenEntryLambda` has identical casts. `SelectionInvoker`, `ItemsBuilder` and `SwitchFunction0` replace a `CoroutineScopeHolder` field or cast with `kotlinx.coroutines.CoroutineScope`. `RecomposeLambda` replaces `CallbackHolder` with `kotlin.Function` in its field, constructor and doc comment. Other callers of the router's routes should be searched for any leftover `KFunctionLike` references, so the old name does not survive in one branch while the rest move on.

A test should compose the router for several destinations: one with only a back callback, one with back plus a navigate `Function1`, and one with two back callbacks. It should assert that no `ClassCastException` is raised. It should also check that invoking the passed `Function0` calls `goBack` on the controller. Across a recomposition with the same controller, the route should receive the identical callback instance. A new controller should produce a fresh one.